When a viewer opens a feed video's details and likes it there, the like reaches the server. But the feed they came from does not learn about it. Back on the feed, that video's row still shows it as not liked, with the old count. A like (or an undone like) made on the details screen should show up in the list row it was opened from.

Right now `like(boolean isAdd)` in `VideoDetailsActivity` posts to `MomentApi.updateLikeNumUrl` with the ticket id. Its `onSuccess` is empty, and the doc comment says only that it likes the video on the server or takes the like back, and that a refusal turns the button back. So a successful like changes nothing outside this screen. The feed fragment stays underneath, paused, keeping its own `VideoListBean` rows, and nothing tells it the like state changed. The fix is to announce the change once the server accepts it. I'll post a `NamedEvent` carrying `videoUuid` and `isAdd` through `EventBusUtils`. Posting only in `onSuccess`, not when the button is tapped, means a refused like never reaches the lists, so they can't show a like the server didn't take. I'd rather use an event than hand a result back through `setResult`: the details screen can be opened from more than one list, and an event reaches whichever ones are listening. Taking a like back goes through the same path with `isAdd` false.

The list side probably still needs a look. Whatever renders the feed rows has to subscribe to this event, match `videoUuid` to its row, flip the selected state and adjust the count. I'll update the comment on `like` to say it also tells the lists. The test should open details from a feed row's intro text and tap `btnLike`. It should then check that the row's `tvVideoThumb` becomes selected and, after returning, reads "1".